Series detail pages show no cast, even when the series has a TMDB id. Both movie and series detail pages also show an empty image slider when there are no backdrops. Series pages should list their cast the way movie pages do, and the slider should be hidden when there is nothing to show in it.

Right now `MovieDetailActivity` calls `loadTmdbCast(tmdbId)` once detail is loaded, and `fetchTmdbCredits` always requests "movie/{id}/credits". That hard-coded path is why series can't reuse it. TMDB serves series credits under "tv/{id}/credits", so I'm giving `loadTmdbCast` and `fetchTmdbCredits` a kind argument. The movie screen passes "movie" and the series screen passes "tv". A separate series-only fetch would duplicate the same request for a one-segment difference, so I'm not adding one. The series side also needs a TMDB id. `fetchSeriesInfo` currently reads only "plot" from the info object, so it should also read "tmdb_id". It should keep the existing values when a field is absent rather than overwriting them with null.

For the slider, `backdrops` is built with `listOfNotNull` and filtered to non-empty strings, and the adapter gets a copy passed through `distinct`. I'll set the view pager's visibility to GONE when the list is empty and VISIBLE otherwise, the same way `btnTrailer` is handled, and do the same for `backdropUrls` on the series screen. A test should check that the credits request path is built from the kind, and that a missing "tmdb_id" in the info leaves the series' existing id unchanged.